When a Bible translation's database file is missing, the listener calls `downloadSureData`. That name says nothing useful. What actually happens is that the user is offered a Bible download for that translation code. Rename the call, and update its mentions, so the code says what it does, across every translation listener.

Today, UrduTranslationClickListener checks whether dbBible_URD.sqlite exists under BibleQuranApp.dataPath. If it does, it calls selectBibleTranslation("URD"). If not, it calls databaseManager.downloadSureData("URD"). The dialog is dismissed in both cases. The comment above the check repeats the old name. "downloadSureData" is unclear: the "Sure" part probably refers to a confirmation before downloading, but a reader cannot tell. offerBibleDownload states the intent directly. I'm keeping this a pure rename, not a change to behaviour, and the branch structure and dismiss stay as they are.

Every other translation listener (NIV, ESV, RSV, GRK, MAL, AR1, AR2, TUR, KJV, CHN, HIN, IND, FA1, FA2, FR1, ASV, ESP, KOR) makes the same call and must change at the same time. The method on the database manager also has to be renamed, or the build breaks. I still need to search for any remaining callers, and for Javadoc or comments such as the one here, that use the old name. A test should confirm that selecting Urdu with the file absent still triggers the download offer for "URD", and that the dialog still closes.